In the canvas's per-frame drop update, the loop that moves falling power-up drops, removes those that fall off the screen and applies those caught by the paddle tracks "a drop was already removed this frame" through the integer `moveIndex`, set to 0 or 1. This makes the logic hard to read and easy to break. The goal is clearer code with exactly the same gameplay behaviour.

Right now `moveIndex` is set to 0 before the drop loop. It is tested as `moveIndex == 0` before the off-screen check and the two paddle-catch checks, the normal `kind != 8` one and the kind-8 alternate-size one. It is set to 1 after each `removeDrop(j)` call. Because nothing resets it inside the loop, once one drop is removed all later checks in that pass are skipped, although every drop still gets `y++`. The name suggests an index, but the value is only ever a yes/no flag, so the intent is hidden.

I'll declare a local boolean `dropRemoved` just before the loop and use it in every place `moveIndex` serves as that flag. The conditions, the ordering and the single-removal-per-pass behaviour stay as they are, since this is a readability change only. Using a boolean instead of reusing some other existing counter makes the meaning clear on its face. I still need to check whether `moveIndex` is read later in the method, or is a field read elsewhere, because after this change it no longer ends up as 1 after a removal. A test should confirm that falling off-screen, normal catches and kind-8 catches each still remove at most one drop per pass and apply the right power-up.